Logging in the nordador and dot_agent_page code goes through two different entry points from `com.qualenex.diandian.nordador.util`: the `getLog()` function and the `log` property. Some files even import both. Every call site should use `log` so there is one consistent way to get the logger.

Today `CollectSubscribeErrorLogger` imports `getLog` and calls `getLog().logMessage("DotsCollectDbg", ...)` with the error message when the `PatchProxy` check does not short-circuit. Other call sites already use the `log` property from the same util package. `NordaDorPageActivity` imports both `getLog` and `log`. Having two accessors for the same logger invites drift and duplicate imports. Since `log` already exists and is used, I will switch callers to it rather than keep `getLog()` as the canonical form.

In this file I only change the import and the call. The tag, the message text and the proxy guard stay the same, and only the message is logged, not the stack trace. The same swap has to happen in every file that uses `getLog()`. That covers `logMessage`, `logException`, `error` and `d` calls, so `log` probably exposes all of them; I still need to confirm that. I should drop the duplicate import where both appear. Only after that should I decide whether `getLog` can go. A compile of all modules is the main check, along with confirming the same tag and message still reach the logger.